The Open RFA screen still reads the logged-in user's id and name through the old preference accessors, unlike the other RTI screens, which are moving to the newer accessors. It also treats the toolbar lookups as non-null without saying so. The screen should read user details the same way as the other screens, and it should still build and send the same request.

Right now the OpenRFA request body is built in a try block. UserDBId comes from SecurePreferences.getValue and UserName from SecurePreferences.getString with an empty-string default. Then CallName "OpenRFA", RequestNo and ProcessInstanceId are added. The RTI details, track sheet, search and user-search screens are all switching to getSecureInt and getSecureString. I'll do the same here so this screen doesn't lag behind and every request reads the user the same way. I'll keep the "" default for UserName. UserDBId probably changes from whatever getValue returned to an int. Whether the server accepts that type still needs a look. I'm leaving the JSONException behaviour alone: a failed put still sends the fields added before it.

The findViewById results for the toolbar and toolbar_title are being treated as nullable, so I'm asserting them with !!, as the RTI details activity does. I'm not using safe calls, because toolbar feeds setSupportActionBar and a missing view should fail loudly. Any remaining getValue callers still need checking. A test should pin the request fields and the rti_first_allocation title.